The video finish screen refers to ExoPlayer and RxJava through short, unclear names like `ag`, `a(...)` and `b(...)` instead of their public API. That makes the file hard to read and to maintain. It probably breaks too against the real library artifacts. The screen also never releases its player when it is destroyed, so decoder and player resources stay held after the user leaves. The file should use the libraries' normal public classes and methods, like the other player screens in the app. Playback, deletion and threading should behave exactly as they do now, and the player should be cleaned up when the activity goes away.

Right now the activity holds its player as a field of type `ag` and calls `player.a(false)` and `player.a(videoSource, false, true)`. In the deletion path it chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Boolean>() ...)`. What these names mean is unclear from the names. From the surrounding code I read them as the simple player type, setPlayWhenReady, prepare with reset flags, subscribeOn with the io scheduler, observeOn and subscribe. The player is created through `ExoPlayerFactory.newSimpleInstance(this)`, so the field should be `SimpleExoPlayer`. Sibling screens like VideoPreviewActivity and VideoClipPreviewActivity are getting the same cleanup, and I want this file to match them.

I'll map each call one-to-one and keep the arguments unchanged. `setPlayWhenReady(false)` keeps playback paused until the user acts. `prepare(videoSource, false, true)` keeps the same resetPosition=false and resetState=true. For deletion, `subscribeOn(Schedulers.io())` keeps deleteAndScan off the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps the callbacks on the main thread. The existing comment still holds: postDeletedEvent runs on completion no matter what deleteFile returned. I won't change that behavior here. The remaining leak is that onDestroy only unregisters the event bus. I'll release the player there too, behind a null check, because the player is created lazily and may never have been built.

Other files still need checking for leftover short-name imports like `com.google.android.exoplayer2.ag`. Their ExoPlayer and RxJava dependencies must expose these public names. A test should open the screen with a video and confirm it is prepared but not playing. It should check that deleting a file runs off the main thread and posts the deleted event on the main thread. Finishing the activity should release the player, and destroying the activity before any player was created must not crash.